The vibration bridge and its unit test look up the vibrator system service by the hard-coded string "vibrator". This is easy to mistype and hides the intent. Both places should use the framework's named service constant, and vibration behaviour should stay exactly the same.

At present JavaBridge.JavaVibrate gets the Vibrator by calling getSystemService("vibrator") on AppActivity.getInstance() and then vibrates for the given duration. The test vibrateRunsTheVibrator looks up the service on the test activity with the same literal, then checks through the Robolectric shadow that the vibrator is running and that the duration is 300. Nothing is broken today. The literal just duplicates a value Android already exposes as Context.VIBRATOR_SERVICE, and the constant shows what the lookup is for and can't drift from a typo.

I'll import android.content.Context in both the bridge and the test and replace the literal with the constant. The test should use the same constant as production code, so both sides name the service the same way. The test's assertions stay as they are: vibrating is true and getMilliseconds equals 300. They already pin down the behaviour that must not change.